When a command creates a new element instance declared as "new T" (for example, a component of type Filter), the instance comes out empty. It does not pick up the ports and other structure that its type defines. Users then have to add that structure by hand before the instance satisfies its type. New instances should arrive already carrying the structure of the types they are instantiated from.

ChildCommand.attach() makes the child through m_maker when m_child is null. It adds the child to m_parent, announces it through the factory, and then handles any attachments. Nothing looks at the types the child is instantiated from. The type references of an AcmeElementInstance probably resolve only by name through the enclosing scope, so before addChild they point to nothing. The structure has to be copied after the child is parented and before announce. That way listeners see the finished element.

I record whether this call built the child, and I instantiate only in that case. On redo, m_child already exists and already holds its copied structure, so copying again would duplicate it. For each entry in getInstantiatedTypes(), I skip a reference whose getElementType() is still null, because an unresolved type should not make the command fail. I hand each resolved type to AcmeCopier.instantiate, which still needs a check that it copies the type's structure into the instance. A test should create an instance of an imported type through a command and then check that it has the type's ports. It should also check that undo followed by redo does not duplicate them.